The Mapbox home map view has fallen behind the shared home map contract and the utilities it depends on. Its camera-bounds stream is fed from a user-location source and typed as plain Mapbox bounds, while the home screen now expects camera bounds that carry the raw zoom level, as the Google map view is being updated to provide. It also still uses older presenter wiring and older names. The Mapbox view should report real camera bounds with zoom, follow the style model, and build against the current presenter, style and consumable APIs, with map behaviour otherwise unchanged.

Today `MapBoxHomeMapView` builds its presenter through `lazy(presenterLazyMode, ...)` with a closure class whose name is unclear. `getCameraBounds()` returns `Flow<LatLngBounds>` and feeds it from `map.userLocations()`, then wraps that in `MapBoxHomeMapViewGetCameraBoundsInlinedMapClosure(flow, map)`. The `HomeMapView` interface now declares `getCameraBounds(): Flow<BoundsWithRawZoom>`, so this override no longer matches the contract. The name `userLocations` also suggests the stream follows the user rather than the camera, which is probably the wrong source for "which homes are visible" even apart from the type.

The core fix is to take the stream from `mapBounds()` in the map internals and return `Flow<BoundsWithRawZoom>`. That drops the `LatLngBounds` and `userLocations` imports. I keep the existing wrapping closure around the flow and the map. Whether it still maps values correctly into the new element type needs a look. I do not want two conversion paths, one for the camera and one for the user.

For the presenter I switch to `sharedPresenter(presenterProvider)`. The helper names the same intent the lazy closure carried, which was a shared presenter keyed by the `HomeMapPresenter` class name. It keeps the key and laziness logic in one place, so I don't maintain a per-class closure. `HomeScreen` is moving to `scopedPresenter` in the same way, so the two views stay consistent. The collect in `onAttachedToWindow` has the same issue: its collector is an opaque closure class. I replace it with a plain lambda that calls `updateStyle(map, model.source)` for each model. I think that is what the closure did, but I should confirm `updateStyle` exists with that signature and that `model.source` is the field the style depends on.

Several small API alignments follow. `drawHomes` takes `invalidateCamera: Consumable<*>`, because `Consumable` is now generic. The satellite style is built from `MapStyles.MapStyleSatellite.source` instead of `.uri`; I should check that `source` holds the same style URI string, or the satellite layer will silently break. For the debug flag and the location component I call `setDebugActive`, `isLocationComponentActivated()`, `setLocationComponentEnabled(true)`, `setCameraMode(CameraMode.NONE)` and `setRenderMode(RenderMode.COMPASS)` explicitly. These are the SDK's own method names, and behaviour should be identical to the property syntax. The early return when the component is already activated stays, so repeated calls don't re-activate it. I also add the `R` import for `R.dimen.map_compass_margin`.

Edge cases are mostly in timing. `getCameraBounds()` still awaits `mapDeferred`, so a caller that subscribes before attach suspends until `initializeMap()` completes. If the view detaches first, that await is cancelled along with the caller's scope. The bounds flow should emit an initial value rather than only after the first camera move, or the home list stays empty until the user pans. That depends on how `mapBounds()` behaves and needs a look. The Google view starts its stream with `onStart`, and Mapbox should match it. Other implementers of `HomeMapView`, and any fakes in tests, must also move to the new bounds type.

Tests should pin down that `getCameraBounds()` emits bounds with the map's raw zoom after attach and again on camera idle. Style updates should follow `model.source` changes, and satellite mode should load the `MapStyleSatellite` style with its raster source. Calling the user-location path twice should leave the location component activated once, in `CameraMode.NONE` and `RenderMode.COMPASS`. A presenter test should confirm that two views sharing a key get the same `HomeMapPresenter` instance.